MagazineObserver still reads the magazine id from MyMagazinesFragment through a getter call, which no longer fits how the fragment exposes that value. It should read it the same way the other code around MyMagazinesFragment does, so that everything keeps compiling and filters the right issues.

Right now MagazineObserver calls fragment.getMagazineId() in two places. One sets the local magazineId when the My Magazines data is observed. The other sits inside the filter that keeps reading-now entries whose product is a MagazineIssue and whose id equals the fragment's magazine id. Other code, such as ProductDetailLoader, already reads fragment.magazineId as a property. The fragment is probably being moved to a Kotlin-style property, and the explicit getter call is the odd one out.

I'll switch both call sites to fragment.magazineId. In the filter I could reuse the local magazineId instead, but keeping the same read point leaves the behaviour exactly as it is now. The rest of the surrounding fragment cleanup still needs a look, including the repository rename that ProductDetailLoader picks up. A test should check that only MagazineIssue entries matching the fragment's id survive the filter.